The menu ordering tests leave several rules of the picture-menu order dialog unchecked. These are: how a dish's unit price, portion size, count and paid cooking methods add up to the cart line, including methods that take an amount; required cooking methods and per-category minimums and maximums; and what happens when the server reports a dish as sold out or nearly sold out. That applies both when adding to the cart and when ordering directly. In the set-meal test, swapping a chosen part for another is also unchecked. These rules should be covered so that regressions in billing and order-taking show up.

The existing set-meal test in MenuOrderingTest does three things. It taps 扬州炒饭 and checks that adding 葱油饼 past the limit of two gives the 【主食任选】 warning. It then asserts that the pick screen still shows 双人套餐 at $98.00 + $26.00 = $124.00. It never checks that a user can get out of that state. I want to tap 米饭 off and tap 葱油饼 again, then assert that the shown texts contain 1个 and no longer contain 1碗, and that the total stays at $124.00 because both parts are $0.00. I capture texts(pick) once into a list rather than calling it repeatedly, so both assertions look at the same screen.

Beyond that, whole rules of the dish dialog have no test. The first is the money on a cart line. With DianCaiTongYiXiaDan on, I order rc02 (红烧肉), choose 大份, bump the count with +1, add 打包+1.00, and add 加蛋+2.00. 加蛋 opens an amount modal where I enter 3. The expected line is 2大份 X 88 + 14 = 190. The reasoning behind 14 is that a method is charged per portion and 加蛋 per egg, so the total is 2 × (88 + 1 + 3 × 2). The cart row should read rc02 2大份 88 190 打包，加蛋. I also assert that 微辣 is absent, since 红烧肉 hides the 辣度 methods. A regression there would otherwise slip by quietly.

The second rule is required methods and category limits. Pressing 确定 on rc03 without a method must show the 宫保鸡丁 needs-one-method message. For the category maximum, the demo data only limits 加料 for 牛肉面. Rather than depend on that dish, I update MN_CaiAndZuoFaLeiBie through prefs.executeUpdateSql so that row PID 2 applies to rc01 with MaxAmount 1. I'm assuming that PID 2 is the 加料 row tied to 牛肉面 in the demo data. That still needs a look before I rely on it. Then on rc01 I check three things. The 辣度 minimum message appears. Tapping 微辣 then 特辣 leaves only 特辣, so the choice is single. A second 加料 is refused with the 最多可选【1】个 text. The served line ends with 特辣,加牛肉 at 76, which is the dish price plus 加牛肉+8.00.

The third rule is sold-out answers, using server.setRemaining. When adding to the cart, yl01 at zero must show the 已经沽清 message. yl02 with one left and a count of two should ask 仅剩1杯，是否仍然添加. Answering 是 puts yl02 2杯 12 24 in the cart. For a direct order of two yl01 with one remaining, the question is 菜品已售完！\n是否尝试再下单？, and answering 否 must leave both cart and served empty.

The modals run through inModal with a default answer ("取消" or "否") and checkModal afterwards, so a dialog that never appears fails the test rather than hanging. I give the modal-driven tests a 60-second timeout as a second guard. The tests that need the unified-order setting call startApp and setting first. The direct-order test does not, and neither does the required-methods one, which relies on the default flow ending in served().

Nothing outside the test file has to change. The helpers order, tap, texts, cart, served, inModal and the server's setRemaining are probably already in AppTestBase or its fixtures, since the existing tests lean on the same style. If setRemaining or executeUpdateSql isn't exposed, that is the only supporting change I'd need.